The payment methods view model, like several other view models, calls null-check helpers through a class named `e6.Intrinsics` with opaque one-letter methods such as `g`. Readers cannot tell what each call asserts. These calls should go through the standard Kotlin runtime `Intrinsics` under their real names, so the checks are readable and consistent across the codebase. Behavior should not change.

PaymentMethodsViewModel imports `e6.Intrinsics` and uses it in two ways. It calls `checkNotNullExpressionValue` on the subscribe result, and it calls a method named `g` on `this.disposables` with the label "compositeDisposable" before adding a subscription. The same `g` call appears again in the second subscription path. Going by its arguments, a value and a parameter-style name, `g` is probably the parameter null check. The sibling view models use `e6.k_2.g` in the same spot, paired with `.f` for constructor parameters and `.e` for subscribe results. They are being moved to `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, so I follow the same mapping here.

The least disruptive fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename `g` to `checkNotNullParameter`. The existing `checkNotNullExpressionValue` call already matches the standard name, so it can stay as it is. I should not add a local alias or wrapper class, because that would keep the indirection this task is meant to remove. The "compositeDisposable" label stays the same even though the local variable is named `disposables`. Other files still reference `e6` helpers, so I'll need to check that the Kotlin stdlib is on the classpath for this module. A test should confirm that subscriptions still land in `disposables`, and that a null disposables field still raises the standard null-check exception naming "compositeDisposable".